The account PIN code page of the quick setup flow has fallen behind the shared code it depends on. The base status-bar fragment, the quick setup view model, event reporting, the random code helper and the message factory have all changed their APIs, and this page still uses the old ones. The page needs to follow the current APIs while behaving exactly as before. The status bar stays hidden and back press keeps its custom handling. Button layout still adapts when the configuration changes. Leaving the page cancels quick setup. Refreshing is still reported. A new digit code is still shown and sent to the other phone, and it rotates on its timer.

Today this fragment overrides the older hooks of BaseStatusBarFragment. It returns its layout from getLayoutId(), and isStatusBarEnabled() returns false to hide the status bar. It hands its OnBackPressedCallback over through getBackPressedCallback(), and it forwards configuration changes through onInternalConfigurationChanged. When it exits it calls viewModel.exitCurrentPage(). When the user refreshes, it reports the event through StatsReporter, makes the code with VerifyCodeGenerator.generate(CODE_LENGTH), and pushes a 4004 message built by MessageFactory.createMessage through viewModel.getMessageSender().sendMessage. Fragments elsewhere in the project are moving to a base class that exposes layoutId as a property and uses other names for these hooks. This page has to move with them.

The status bar mapping is a plain inversion. "Not enabled" becomes isNeedHideStatusBar() returning true, so the page still shows no status bar. The layout becomes an overridden layoutId property. Configuration changes now arrive in onConfigurationUpdated. I keep the super call there and keep forwarding newConfig to buttonWrap, so the cancel button wrap still relayouts.

Back press is the part that needs the most care. The base no longer takes a callback object. It asks isBackPressCustomized() and then calls handleOnBackPressed(). I could move the body of backPressCallback into the new override. Instead I return true and delegate to backPressCallback.handleOnBackPressed(), which keeps the existing logic in one place and keeps the diff small. One difference needs a look. Before, the dispatcher probably respected the callback's isEnabled flag. Calling handleOnBackPressed() directly skips that flag. The callback is created enabled, and I should confirm that nothing turns it off later.

exitPage() moves to viewModel.onCancelQuickSetup(). I need to check that this does the same as exitCurrentPage() did, meaning it leaves the page and notifies the old phone, and that it still fits inside the lifecycleScope.launch it is called from. Reporting goes to DcsEventUtil.reportCommonEvent with the same "quick_setup_refresh_pin_code" key. It still fires only when isShowNoAnimation is false, so the first silent display is not counted as a refresh. Code generation moves to RandomCodeGenerator.generateDigits(CODE_LENGTH). The existing comment says the generator can return null, and that in that case the page shows nothing, sends nothing, and starts the expiry timer anyway. I need to confirm that the new helper keeps this nullable contract, or the null branch goes stale. The verifyCodeJob?.cancel() before each generation stays as it is, so only one rotation loop runs.

For sending, the 4004 command with the code now goes through viewModel.processor.onMessage, built by MessageFactory.INSTANCE.createCommand. The INSTANCE access form is unusual in Kotlin, and I am not sure why the factory has to be reached that way. I should check how the other callers reach it so they all match. The command id and payload stay the same, so the receiving side should see the same message.

A test should check several things. The status bar is hidden. Back press goes through the existing callback. A configuration change reaches buttonWrap. Exiting calls onCancelQuickSetup. A refresh with animation reports the event once and an initial silent display does not. Each generated code fills all digit views and is sent once as command 4004. Repeated refreshes leave exactly one pending expiry timer, and a null code still schedules the retry.